When switching months in the bill screen, the list sometimes shows transactions from a previously selected month, or updates twice. Data from older months keeps arriving after a new month is chosen. Only the currently selected month's transactions should ever be displayed.

Right now the method that sets up the paged list launches a collector on `eq` with `collectLatest`. For each month it starts another `lifecycleScope.launch` that collects `genFlow(coinType, month)` into `adapter.submitData`. `collectLatest` cancels only the block's own coroutine, and that block returns as soon as it has launched the inner job. The inner job is a child of `lifecycleScope`, not of the block, so it survives the cancellation. Old months' pagers keep feeding the adapter alongside the new one. Also, if this setup code runs again, a second outer collector gets stacked on the first.

To fix it, I wrap the inner collection in `coroutineScope` so it runs as a child of the `collectLatest` block and is cancelled when the next month comes in. Cancelling the inner job by hand inside the block would also work, but structured concurrency is cleaner. I keep the outer job in a `loadJob` field and cancel it before relaunching, so repeat setups replace the old collector instead of piling up. A test should emit two months quickly and check that only the second month's data reaches the adapter.